BaseActivity exposes its single result launcher under six public names: resultLauncher plus five aliases. Callers pick whichever alias they like, which makes it look like several launchers exist and makes launch sites hard to search. The activity should expose one launcher name, and every caller should use it.

Right now BaseActivity registers one launcher with registerForActivityResult using RequestCodeContract, and dispatchActivityResult handles its results. It then assigns that same object to five more public final fields: activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher. They all point to one launcher, so behaviour does not depend on which name a caller uses. The request code travels in the "EXTRA_KEY_REQUEST_CODE" extra either way. The only cost is confusion, and getResultLauncher in particular reads like a getter but is a field. I'll delete the aliases and keep resultLauncher, the field that is actually registered. Keeping one alias as a deprecated forwarder is not worth it, because all users are in this project.

Deleting the fields breaks every caller, so each one has to switch to resultLauncher: StartupActivity, SecretActivity, EditActivity, SelectAccountActivity, SettingsPrefixEditActivity, PermissionUtils and IntentLauncher, and probably other files I still need to grep. The permissionLauncher stays as it is. A compile is the main check. A test should confirm that a launch still routes its request code back through dispatchActivityResult.